The readiness-tile use cases, the DND tile builder among them, no longer compile against the reworked paging-readiness code. The tile model types now live in the reducers subpackage. ReadinessTile has renamed fields for the warning title and the click handler. Screen now takes the view name positionally, with a full-screen flag. DoNotDisturbSelectionView has moved into the do_not_disturb UI package. The DND setting type has also gained one-hour, three-hour and one-day choices, which the subtext `when` does not cover. The DND tile needs to build again, show the same text as before, and navigate to DND settings.

Right now BuildDndTileUseCase imports ActionType, ReadinessTile, TileId and Type from the old paging_readiness package. It builds the tile with `error` and `action` arguments. goToDndSettings pushes a Screen using the named arguments `viewName` and `shouldLaunchDialog = true`, and it refers to DoNotDisturbSelectionView under profile.views. All of these names moved elsewhere, so the file breaks. The sibling builders (feedback, push, version and the others) have the same problem. They need the same import fixes and their own field renames to warningTitle and onClick, so the whole set stays consistent.

Most of the fix is mechanical. The imports move to paging_readiness.reducers. `error` becomes warningTitle and `action` becomes onClick, while title, subtext, type, actionType and actionDescription stay as they are. The view import moves to do_not_disturb.ui. For Screen, I pass the class name positionally and use `isFullScreen = true`, matching the feedback tile. I still need to check that full-screen is the right presentation for the DND selection view, since it used to launch as a dialog.

The subtext `when` needs more care. Its branches are written for the settings that existed when this tile was built, and the new one-hour, three-hour and one-day options have no branch, so the `when` is no longer exhaustive. I could write a formatted subtext for each new option, but nothing defines what those should say. So I add an `else -> ""` that gives them an empty subtext, with a comment explaining why. The existing branches stay as they are.

The `type` mapping in its own `when` on dndSettings also needs a look, to see how it treats the new options. A test should check three things. The new durations give an empty subtext without crashing. The existing Until and Recurring subtexts are unchanged. Tapping the tile dispatches a Push with the DoNotDisturbSelectionView name and isFullScreen set.